In the main frame, the right-docked tool window is registered with the "tool" title, anchor and icon, and it holds the memory usage panel. Yet the field, its public getter and several comments all call it the "console" window. Nothing in it is a console, so the name misleads anyone reading the startup, welcome page, shortcut and exit code, and anyone calling the getter from elsewhere. Please rename it everywhere so the code, comments and public accessor all call it the tools window. Behaviour must not change at all.

Right now `registerToolWindow` creates a `MemoryUsagePanel` and registers it with `toolWindowManager`. It uses the resource keys "tool.window.anchor.tool" and "tool.window.title.tool", the icon "tool_20.png" and `ToolWindowAnchor.RIGHT`. The result goes into a field called `consoleWindow`. After that, `configureNarrowWindow` runs on it and the docked length is set to 300. The comment there notes that this order matters, so I keep it exactly as it is.

The field is also used in several other places. The exit path hides it once no tab has more to close. A handler shows or hides it when `autoShow` is set. A key binding toggles its visibility. The welcome page hides it if it is visible. `showMainPanel` shows it again when `getPlotCount()` is zero and it is hidden. There is also a public `getConsoleWindow()` accessor. Every one of these names, plus the comments "hide console before exit" and "The console window is hidden while the welcome page is up", describes something the window isn't. It is the tools window, and the registration strings already say so.

The cause is plain naming drift. The window probably held a console once, or was meant to, and the name stayed after its contents changed. I could keep the field name and only add a comment, but that still leaves the public getter lying to its callers. I could also rename only the field and leave `getConsoleWindow` as an alias, but that keeps two names for one thing. A full rename is cleaner: the field becomes `toolsWindow`, the getter becomes `getToolsWindow`, and the comments change to match. I pick "tools" rather than "tool" so it reads as the window that holds the tools, in line with the "tool.window.title.tool" string.

The logic must stay exactly the same. The `autoShow` branches, the toggle `setVisible(!isVisible())`, the hide on the welcome page guarded by `isVisible()`, and the show guarded by `getPlotCount() == 0 && !isVisible()` all keep their conditions. In the exit hook I keep the qualified `MainFrame.this.` form, because the code sits inside an anonymous class. The `registerToolWindow` call order, and the 300 dock length that comes after `configureNarrowWindow`, stay untouched.

Renaming a public method is the part that can break something. I need to search the whole project for `getConsoleWindow` and update every caller, or the build will fail. I also have to watch for reflection or string-based lookups of the name, which the compiler would not catch. The resource bundle keys and the icon name don't change, so nothing the user sees moves. The other fields next to this one, such as `imageWindow` and `systemPropsWindow`, keep their names.

Since this is a pure rename, the compiler is the main check. A useful test would still pin down the behaviour. It should confirm that `getToolsWindow()` returns the window that holds the memory usage panel. It should confirm that the window is hidden while the welcome page shows. It should confirm that `showMainPanel` makes it visible again when no plot is open. Finally, the toggle shortcut should flip its visibility both ways. If these tests passed before the rename and pass after it, nothing changed except the name.